YouTube features currently lead nowhere in the app. When the drawer or a screen asks to open a station's YouTube feeds, or a single video from one of those feeds, the main screen has nothing to show for either page, so the request goes unanswered. We want a YouTube feature to open on its feeds. Tapping a video should open its detail, positioned on that video, with the feed's other videos reachable by swiping. Pressing play should open the video screen, and back should return to the detail. Stations that configure YouTube content need it to be reachable.

All navigation in MainActivity goes through one `when` that turns a requested page, or a feature's type mapped through `pageFor`, into a fragment. Right now only `PageIndexer.Page.SLEEP_TIMER` gives a screen. Everything else becomes null and goes down the `screen == null` branch. So `YOU_TUBE_FEEDS` and `YOU_TUBE_ITEM_DETAIL` can already be requested, but the activity has no screen for either. The YouTube fragments, the detail pager and the repo are being built alongside this. What is missing here is the wiring in the host.

For the feeds page I add a branch that builds `YouTubeFragment.newInstance(feature?.id)`. The feature id is enough, because the YouTube view model looks the feature up through `TemplateAppCore.getCurrentStationFeatureById` and takes its feeds from there. For the detail page, the pager needs the feature id, the feed id and a start position. The navigation call passes the tapped item, not an index. So a small helper, `youTubeDetailPager`, finds that item's index in `YouTubeFeedRepo.getSortedYouTubeItemsFor(feed.id)`. I use the sorted list because the pager fills its pages from that same ordering, so the index has to match it. When the feed is null, the index is null, and the pager extension falls back to position 0 through `startIdx ?: 0`. An item that is not in the list gives an `indexOf` of -1, which reaches `setCurrentItem` unchanged. I need to confirm that ViewPager2 clamps that value to a valid page. If it doesn't, the helper must turn -1 into 0. A null item should take the same not-found path.

Playing a video needs a host. `YouTubeDetailFragment` looks for a `YouTubeDetailPagerCallback` on its parent fragment first and then on its context. If it finds neither, it logs an error and the play button does nothing. So MainActivity implements that interface. Its `showVideo` replaces `R.id.lytContentFrame` with `VideoFragment.newInstance(videoUrl, title, imageUrl)` and adds the transaction to the back stack, so back returns to the detail the user came from. I could instead send playback through the page `when` like the other screens. But a video is reached only from a detail page and does not depend on a feature, so a plain transaction is simpler and keeps back behaving as users expect.

The YouTube fragments also expect their host to be a `PageIndexerProvider` and a `YouTubeFeedListener`, so the activity declares both. I still need to check what members those interfaces require. The activity probably already meets the page-indexer one through its existing `PageIndexer` setup. Any feed-selection members it lacks have to be added so that a tap in a feed list reaches the `YOU_TUBE_ITEM_DETAIL` navigation. The imports for the repo, the video fragment and the YouTube fragments come with this.

A test should pin down four things. Requesting `YOU_TUBE_FEEDS` with a feature puts a `YouTubeFragment` carrying that feature id into the content frame. Requesting `YOU_TUBE_ITEM_DETAIL` with a feed and one of its items opens the pager at that item's index in the sorted list, and at the first page when the feed is missing. Calling `showVideo` puts a `VideoFragment` in `lytContentFrame`, and popping the back stack restores the previous screen.